The device view model's LiveData fields now go by unified names, and the other BLE screens already observe the shared device list under its new name. The copy-or-replace device selection screen still observes the old scan-result field. It should get scan results from the same device list as the other screens, so it builds and keeps showing devices.

Right now this fragment registers a CopyReplaceResultObserver on bleDeviceViewModel.scanResultLive, with the fragment as lifecycle owner. Its comment says that observer is the only path by which scan results reach this screen. The other fragments, such as the BLE scan, device list and single-select screens, now observe devicesLiveData for the same purpose. So this call site points at a field name that no longer matches. The fix is to observe devicesLiveData and leave the observer, the owner and the selection and button listeners alone. I am not adding a second LiveData or a bridge field, because everything else has converged on the one device list.

I still need to check that the value type devicesLiveData emits matches what CopyReplaceResultObserver expects in onChanged. If the element type or list shape differs, the observer has to change too. Other files with old field names are being renamed as well, so a full build is the real check. A test should pin down that a scan emission on devicesLiveData reaches this fragment's adapter through the observer.